The sticker picker's pack tabs should show the selected tab's text in the chat accent colour, so the picker matches the rest of the chat screen. Today nothing checks this. I want the chat test to confirm the selected-tab colour so a later styling change can't silently break it.

The chat sticker test loads the chat, taps stickerButton, takes the latest dialog from ShadowDialog, and then clicks the first item in stickersRecyclerView. It never looks at the pack tabs in that dialog, the TabLayout with id stickerPackTabs. So if the selected tab lost the chat_accent colour, the test would still pass. The related lessons-and-articles test is being made stricter in the same way, by asserting the exact error text rather than only checking that it is visible.

I'll read tabTextColors from the TabLayout and resolve it for the selected state, passing a default of 0. Then I'll compare the result with activity.getColor(R.color.chat_accent). Going through the ColorStateList tests the state the user actually sees, not a single raw colour. The check goes before the sticker click and the looper idle, because the dialog is already inflated at that point. The !! means a missing colour list fails loudly. The layout or style probably still needs a look to make sure tabTextColors is set there.